The callers that open StationsFragment pass its screen type as bare magic bytes, (byte) 1 from the order detail screen and (byte) 2 from the order summary screen. Nothing shows which mode each value means. Callers should name the mode they want, view mode or list mode, so the intent is clear and a wrong value is harder to pass by mistake.

Today OrderDetailFragment builds the StationsFragment arguments with a literal (byte) 1 as the last parameter of getArguments. OrderSummaryFragment passes (byte) 2, and that screen also sets a StationSelectedListener. From this usage the order detail flow probably only displays stations, and the summary flow lets the user pick one. Nothing in either caller states that, so a reader has to open StationsFragment to find out, and the wrong literal would go unnoticed.

I want named constants on StationsFragment, SCREEN_TYPE_VIEW_MODE and SCREEN_TYPE_LIST_MODE, and both callers should use them in the same change. Their values must stay 1 and 2 so nothing changes at runtime. I still need to check how StationsFragment reads this argument internally and whether any other caller passes a raw byte. Since behaviour should not change, a test only needs to confirm that each entry point still opens the fragment in the same mode as before.